On the recipe details screen, a recipe with a YouTube video does not get its video set up when the screen opens. The code that should prepare the video is tied to the wrong player event and shows unrelated views (a progress indicator and a pull curve) rather than the video header and player. It can also crash if the screen's views are gone. When the player is ready, a recipe with a YouTube id should show the video header and the player, with the video cued from its start and not auto-playing. Recipes without an id should stay unchanged.

Today `RecipeVideoPlayback` extends `YouTubePlayerListenerAdapter` and does its work in `onVideoEnded(YouTubePlayerCallback)`. That callback only fires once a video has finished, so nothing prepares the video when the screen opens. When it does run, it reads the recipe's YouTube id. If the id is present, it makes `progressView` and `pullCurve` visible on the fragment's binding, which it casts to `RecipeDetailsBinding`. It then calls `onTimeUpdate(0.0f, youtubeId)` on the player, which reports a time update and does not hand the id to the player. Its null checks are bare `getClass()` calls, so a missing binding throws instead of being skipped.

The real cause is that the class is built on the wrong listener and the wrong event. I want it to extend the player library's `AbstractYouTubePlayerListener` and override `onReady(YouTubePlayer)`, the point at which the player can accept a video. Keeping the old adapter and only renaming the method would leave the callback type and the view choices wrong. I use `cueVideo(youtubeId, 0.0f)` rather than a loading call so the video waits at its start and does not auto-play as soon as the screen opens.

For edge cases: a null YouTube id must still do nothing. `onReady` can arrive after the fragment's view is torn down, so I guard with `fragment.hasBinding()` before casting to `RecipeDetailsBinding`, and skip quietly if there is no binding. Once that guard holds, the video header layout and the YouTube player view become visible.

Other parts need checking. I need to confirm that `hasBinding()` exists on the fragment's base class and that `RecipeDetailsBinding` has `getVideoHeaderLayout()` and `getYoutubePlayerView()`. The `BaseBindingFragment` import goes away, the `YouTubePlayer` and `AbstractYouTubePlayerListener` imports come in, and `@NonNull` needs `androidx.annotation`. Whoever registers this listener on the player view probably needs a look too. A test should check three cases:
- With an id and a live binding, both views become visible and `cueVideo` receives the id and 0.0f.
- With a null id, nothing changes.
- With no binding, nothing changes and nothing throws.